Starting the app with the offline system property is supposed to send it to Login, because the app's own connectivity checks should find no network. Today the Start entry point's offline setup does not reliably look offline to those checks. Tests also need a single reusable way to put the app offline, so that the offline path can be driven and asserted the same way everywhere.

In Start, the polypass.offline branch gets the ConnectivityManager and calls clearAllNetworks on its shadow. That is all the offline setup does today, and nothing reusable exists for tests. I'm not confident that the app's checks read only the state this clears. They may look at getActiveNetworkInfo, at per-type NetworkInfo, or at getAllNetworkInfo, and I'd want to confirm in the utility code which ones they use. So I'll define "offline" in terms of what those checks see. For every NetworkInfo the manager reports, I replace it with a DISCONNECTED instance of the same type, built with ShadowNetworkInfo.newInstance, and I null out the active network info. This leaves the network entries present but each one disconnected, which matches what a device in that state reports.

I'll put this in AppDriver as a static goOffline so that both Start and the tests can call it. Start then drops its ConnectivityManager, Context and shadowOf imports and just calls AppDriver.goOffline(). Because AppDriver.reset() presumably recreates the environment, calling goOffline after reset matters. A test should launch Tween after goOffline and assert that Login opens, confirming that the connectivity checks see nothing connected.